The playlist manager opens its shared preferences with a bare `0` as the mode, in both the status reader and the status writer. Nobody reading it can tell what that number means. The code should state its intent plainly, with no change in how the preferences behave.

`readStatus` and `updateStatus` each call `getSharedPreferences` on the same preferences name, "com.pridetia.britishradio.Radio93241.PlaylistManager". Both pass the magic number `0` as the mode. That value means private mode, but a reader has to know the framework to see that. The plan is to replace both literals with `Context.MODE_PRIVATE`. The value is the same, so the stored "STATUS" entry and the read and write paths behave exactly as before.

I could write `ContextWrapper.MODE_PRIVATE` in `readStatus`, since that method receives a `ContextWrapper`. Using `Context` in both places keeps the two calls identical and points to where the constant is defined. The file may not already import `android.content.Context`, so I still need to check that and add the import if it is missing. No test can tell the two forms apart. The most a test should check is that a status written by `updateStatus` is read back by `readStatus`.